An ExecJava alert action fails when the configured class inherits its `action` method from a superclass instead of declaring it itself. The action call errors out even though the class correctly implements `IExecJavaAction` or `ExecJavaAction`. Users should be able to put the shared `action` logic in a base class and configure a subclass.

Separately, the class whitelist is parsed lazily into a static list shared across the JVM. When alerts fire concurrently, one thread can see that list while another is still filling it, and a whitelisted class can be wrongly rejected.

When an action runs, the code instantiates the configured class and looks up its `action` method with `getDeclaredMethod`. There is one signature for the `IExecJavaAction` case and one for the `ExecJavaAction` case. `getDeclaredMethod` only looks at methods declared directly on that class. A subclass that inherits `action` from a base class therefore fails the lookup, and the existing comment already admits this. Switching both lookups to `getMethod` fixes it, because `getMethod` walks superclasses for public methods. The interface methods are public, so a real implementation is public too and will be found. The one case I lose is a non-public `action` declared directly on the class, which `getDeclaredMethod` used to return. That case does not match the interface contract, so I accept it. I'll update the comment to describe the new lookup.

The whitelist problem is in `isClassOK`. The static `patternClasses` is left null until first use. Then the code assigns it a new empty `ArrayList` and appends one compiled `Pattern` per `;`-separated glob entry. Because the field is published before the loop finishes, a second thread can see a non-null but empty or partial list. It then skips the parse and reports `ALERT_EXEC_JAVA_CLASS_NOT_ALLOWED` for a class that is allowed. The field is also not volatile, so even a finished list has no guaranteed visibility across threads.

My fix is to build the patterns in a local list and assign `patternClasses` only after the loop, and to make the field volatile. I could wrap the whole parse in a lock, but that adds locking to every call just to protect one-time work. The worst outcome of the race now is that two threads each parse their own instance's whitelist and one result overwrites the other. The two lists differ only if the system property changed between the two instances being built; otherwise that costs nothing. The glob-to-regex conversion and the early throw before parsing stay as they are. I should also check that nothing else in the class mutates `patternClasses` after publication.

Tests should cover both problems. The first is a class whose `action` comes only from a superclass: it should be invoked, and its return value should come back, for both interfaces. The second is many threads calling `isClassOK` at once with a whitelisted class name: none of them should get the not-allowed error.